The chart helpers have a changed callback API: the highlight view's long-press and continue-touch callbacks, and the gesture listener's update-highlight callback, are now assigned as properties, and the source chart is set through setSrcChart. The index K-line fragments, the indicator fragment and the chart managers still use the old calls, so the project no longer compiles. Every caller needs to move to the new API so the build works again and linked charts keep scrolling, zooming and highlighting as they do today. The weekly fragment also needs access to its data-search switch and sub-chart query text.

Today the weekly K-line fragment registers its callbacks through setter-style calls: setLongPressCallBack and setContinueTouchCallBack on highLightLineView, and setUpdateHighLightView on gestureListener. It also assigns the source chart directly with gestureListener.srcChart = candleChart. The helper classes now expose these callbacks as mutable function-type properties (longPressCallBack, continueTouchCallBack, updateHighLightView). The source chart, however, is probably no longer a publicly assignable property, and is set through setSrcChart, which the indicator fragment and the chart managers already call. So each call site has to change shape while keeping the same lambda bodies.

I am keeping the bodies exactly as they are. The long press still sets isFirstPressed and isLongPressed. The continue-touch callback still forwards the MotionEvent to controlTouch. The update callback still redraws the highlight at the last touch, and barChart is still added as a destination chart, so behaviour should stay the same. The one thing to watch is lambda parameter types. With property assignment, Kotlin infers `it` from the declared function type rather than from a SAM interface, so the property types need a check to confirm `it` is still a MotionEvent where controlTouch expects one. The same edits apply in IndexDailyKLineFragment, IndicatorFragment, ChartManager and KChartManager.

Separately, I add custom-getter findViewById accessors for line_dataSearch_switch (a Switch) and subChart_query_textView, following the fragment's existing pattern. The layout probably needs a look to confirm those ids exist there. A compile of every caller is the main check. Beyond that, a test should long-press and then drag on the weekly chart, and scroll or zoom the candle chart, to confirm barChart follows and the highlight stays on the last touched position.